On the add inspection and test screen, picking new photos can wipe out images already uploaded from the server if the list is mixed. Also, when image compression fails, the loading dialog never goes away and the user gets no message. Both should behave sensibly.

When new images come back from the picker, the code looks only at `images.get(0)`. If that first entry is not an "http" URL, it clears the whole list. So a list that mixes remote URLs with local paths gets wiped entirely whenever the first item happens to be local. If the first item is remote, stale local paths stay behind and get duplicated. What I actually want is to drop only the non-"http" entries and keep every remote one. Walking the list backwards and removing by index does that without shifting indices under me. It also covers an empty list and lists where local and remote entries are interleaved.

Separately, the compression callback's `onError` is empty, so the progress dialog probably stays up forever. I'll call `dismissDialog()` there and show a toast saying compression failed. A test should check that a mixed list keeps its remote URLs after reselection, and that a compression error closes the dialog.